The more-posters screen sends its network request through a shared request-queue helper with an unclear name and calls into it through unreadable method names. Its listener and error types are also opaque, and the error callback takes an unnamed error type. The neighbouring screens (background picker, poster categories) lean on the same helper. I want this code written against the plain Volley API and a clearly named app-wide queue, so that a reader can follow how requests are built, queued and fail. Behaviour should stay as it is.

Right now ThumbMorePosterActivity builds a MorePosterRequest. It passes parseTemplates, cast to an opaque listener type o.b_2<String>, and onFetchError, which takes an opaque error type s. It then queues the request through a.a.a.b_2.z0(this).a(request). That holder already wraps a single Volley RequestQueue bound to the application context, and it replaces and stops the queue when the application changes. So the behaviour is fine. The names are what make it hard to read. MorePosterRequest itself extends an opaque base and overrides an opaque h() to supply form params.

I'm renaming the holder to RequestQueueHolder under app.poster.core.util, with getInstance and add. I'm keeping its logic exactly: the app-context fallback, the stop on the old queue, and the synchronized access. I'm not writing a fresh Volley.newRequestQueue in each activity, because that would lose the single shared queue and the Robolectric-friendly reset. MorePosterRequest becomes a StringRequest that takes Response.Listener<String> and Response.ErrorListener. Its h() becomes getParams(), which is the name Volley actually calls for POST bodies. That rename matters: if the override keeps a different name, the form fields silently stop being sent. With typed listeners, the cast on this::parseTemplates is no longer needed, and onFetchError takes a VolleyError.

The same swap has to happen in ThumbSelectBgActivity and BackgroundListRequest, and at both queue call sites in ThumbPosterCatActivity. Anything else that still references the old holder or the old d.d.c types needs a look too. A test should check two things. First, that getParams() returns the preference-keyed title and the "1" version field. Second, that a failing fetch dismisses the dialog and shows the error message.